The goods manage list adapter can only be used inside the goods manage screen. Its row handlers for the selection checkbox, the on/off-sale toggle, the home-page recommend toggle and the share button all call back into the hosting GoodsManageActivity. Any other screen that wants to show the same goods rows with the same actions would crash on the first tap. I want the adapter to be usable from other screens, with those row actions reported to whichever screen hosts it. The goods manage screen itself should keep behaving exactly as it does now without any changes.

Right now the adapter stores the Context it is constructed with, and each row click handler casts that context to GoodsManageActivity. The checkbox handler toggles the goods' selected state, adds it to or removes it from selectedGoods, and then calls updateCheckCount with the new size. The sale toggle wraps the single goods in a list and calls operateGoods with "offsale" when saleStatus is 1 and "onsale" when it is 2. The recommend toggle does the same with "recommend" when isIndex is 0 and "cancelrecommend" otherwise. Share shows a tip dialog for goods that are not on sale and otherwise calls shareGoods. These casts are the only thing that ties the adapter to one activity, and they are why the constructor's doc says the context must be that activity.

I am adding a small callback interface with three methods that cover exactly those three activity entry points: a check count change, a share click, and a batch action that takes the goods list and an action string. A setter on the adapter installs one of these. I keep the action string as a parameter rather than adding separate methods for on-sale, off-sale, recommend and cancel-recommend, because operateGoods already takes that shape. That makes the default implementation a direct pass-through, and a new host only has to switch on the same four strings. Another option would be to make callers pass an activity that implements an interface, but then the constructor signature changes and every existing caller has to change too. I want the goods manage screen untouched.

The default listener, set in the field initializer, does the old casts lazily, inside each method. Existing code that never calls the setter therefore keeps going through GoodsManageActivity exactly as before, and a host that sets its own listener never hits the cast. The context is still needed for DialogUtils.showTipDialog and probably for other rendering. So it stays, and I am only loosening the constructor doc to say the activity requirement applies unless a listener is set. Setting null would cause a crash on click. I will leave that to callers rather than add a guard.

Tests should check two things. First, with no listener set, the goods manage screen still updates its check count, sends the expected action strings, and shares on-sale goods. Second, an adapter hosted elsewhere with a custom listener receives onCheckCountChanged with the current selection size, onBatchAction with a one-element list and the correct string for each saleStatus and isIndex branch, and onShareClick only for goods that are on sale, without touching GoodsManageActivity.